The download activity has its own private helper for quietly closing streams. Other classes, such as the share tools, repeat the same null-check-then-close-and-ignore pattern inline. This duplication is easy to get subtly wrong and tedious to maintain. Stream cleanup after a download should go through the project's one shared quiet-close utility, so every caller behaves the same way.

Right now DownLoadFileActivity closes its input and output streams in a finally block through a private static closeQuietly(Closeable). It checks for null, calls close, and swallows the IOException. The java.io.Closeable import exists only for that helper. ShareTools spells the same logic out inline in two places. The cause is simply duplication. I would rather route everything through BitmapUtils.closeQuietly in com.belviro.android.hmt.util than keep a private copy in each class. Its behaviour on null and on IOException still needs a check, so that the finally block keeps tolerating streams that were never opened.

In this file, I drop the private helper and the Closeable import and add the BitmapUtils import. Both calls in the finally block become BitmapUtils.closeQuietly. IOException and File are still used elsewhere, for example by getCanonicalPath, so those imports stay. The order of closing stays the same: input first, then output. A test should pin down that a download failing before the streams open does not throw from the finally block, and that both streams end up closed after a successful write.